When I subscribe or unsubscribe from a notification row in the drawer list, the count on screen updates. If I scroll the row off screen and back, the count and the block colour go back to their old values. The change should hold when the row is redrawn.

In the subscribe callback in ListAdapter, success() checks Parsers.subs(response). It then sets the subs LinearLayout background to grey_block_radius or yellow_block_radius. It updates count by parsing count's current text and adding or subtracting one. Nothing is written back to the notif item behind the row, so when getView rebuilds the row (probably from notif.count_subs and notif.type), it shows the state from before the tap. Parsing the TextView also ties the number to whatever the recycled view happens to show.

I'll make the model the source of truth. Subscribing sets notif.type to 1 and unsubscribing sets it to 2, which I'm assuming matches how getView picks the grey or yellow block; that still needs a check. The count comes from ++notif.count_subs or --notif.count_subs, not from the text. A test should subscribe, rebuild the row with getView(row, null, …), and confirm that count still reads subs + 1.